View ID lookups across the app reference `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. This affects the view binding classes such as the global achievement dialog binding and several web view activities. Android's generated resource class exposes view IDs under `R.id`, so these references point at the wrong place. Every view ID lookup should use `R.id` so the binding and `findViewById` calls resolve against the real generated IDs.

In `DialogGlobalAchievementBinding`, the `missingId` block assigns `id` from `R.ViewIds.close`, `desc`, `icon`, `name`, `nav_detail`, `ratingbar` and `title` in turn. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null, so the error names whichever id was last assigned. Android's generated resource class puts view IDs under the nested `id` class. The `ViewIds` qualifier is unclear and probably does not resolve, so these references need to become `R.id.*`. The Javadoc on `ratingbar` also says `R.ViewIds.ratingbar`, so I fix that wording as well. The order of lookups and the break-on-first-missing behaviour stay exactly as they are. Only the class qualifier changes.

I am not adding an alias class or a shim. The other binding classes and the web view activities (`IvpWebViewActivity`, `IvpMallActivity`, `CleanWebViewActivity`, `IvpTaoBaoWebViewActivity`) use the same bad qualifier. The consistent fix is to rewrite every occurrence to `R.id`. Before I finish, I still need to search the whole project for any remaining `R.ViewIds` references.

For testing, the main check is that the project compiles. A useful runtime test inflates the dialog layout, calls `bind`, and confirms that every field is non-null. A second test removes one child and checks that the exception names the first missing id in lookup order.